The dp-to-pixel conversion lives on the app-wide service factory, so adapters and dialogs reach into that factory just to size padding and grid spacing. Display unit conversion should come from a focused display helper, so layout code depends only on what it actually uses.

Right now SortAdapter's onCreateViewHolder builds a plain TextView per book and pads it on all sides with AppServiceFactory.dpToPx(14, parent.context). The dialog for adding or updating a down book does the same, passing 3 dp through AppServiceFactory.dpToPx for its GridSpacingItemDecoration. A pure screen-metrics conversion has nothing to do with a service factory. I move it into its own display utility in the util package and point the callers at DisplayUtils.dpToPx. I keep the same signature, an int dp and a Context, so each call site only changes its receiver and its import.

I could leave a forwarding method on AppServiceFactory. That just keeps the odd coupling around, so I update every caller instead. Other files probably use the old helper too, and I still need to search the project for them. A small test should pin down that DisplayUtils.dpToPx gives the same pixel values as before for the densities we care about. That way the 14 dp padding and the 3 dp grid spacing do not shift.